The cache service entry point that audio activities call right after binding is named as if it saved cache state. What it actually does is load the activity's cache file, possibly after a save that is still running finishes. The misleading name invites wrong use. It should be named for what it does, and every caller and comment should agree with that name.

When Audio291000 binds to AudioCacheService, its connection callback calls queueCacheSave with "Audio291000_cache.dat". The comment there says the call queues a save of the activity's cache state. That does not match the service. When a save finishes, the service checks pendingFileName and calls loadCache, so the file name given at bind time is a file to load. Loading may be deferred until an earlier save completes. The cause of the problem is a name that describes the wrong operation. I'm renaming the method to loadCacheFile rather than keeping a deprecated alias, because the callers are few and known. Audio290993, Audio291006 and this activity all call it, so a straight rename keeps the code simpler.

The method's behavior stays as it is. It still does not check fileName for null, and only a non-empty name does anything. The comments in this activity, in Audio291006's connection Javadoc, and in the service's save-completion code need rewording to match the new name. A test should check that binding leads to the named file being loaded, including when a save is still in progress at bind time.